The report/manage bottom sheet composable does not line up with the rest of the social UI. Its metrics parameter uses an unclear type that does not match the per-action state map callers now pass. It calls helpers, tokens and SheetState methods whose names are unclear. It also wraps the caller's modifier in an unexplained way. The sheet should accept the same action-state map as its sibling helpers and gate dismissal with the same rule they use. It should keep itself on screen when dismissal is not allowed, use the standard sheet background colour, and build cleanly against Material3.

Today `metricSheet` takes `metrics: d_2?` and keeps it in `rememberUpdatedState`, so `onDismissRequest` sees the newest value. On a dismiss request it calls `isDismissible(uiState.value)`. If that allows it, it calls `onDismiss()`. Otherwise it launches `sheetState.o()` to bring the sheet back. It passes the modifier through `n_2.c(modifier)` and resolves the container colour from `ColorToken.Background.Sheet`. What `d_2`, `n_2.c` and `o()` do is unclear. The caller `renderSheet` now passes a `Map<SocialAction, UiState<*>>?`, so the parameter type no longer matches.

I'll type `metrics` as `Map<SocialAction, UiState<*>>?` and gate dismissal with `areActionsEnabled`. The sibling `confirmSheetChange` uses that same check to veto the Hidden transition, so both paths follow one rule. The re-show becomes `sheetState.show()`, the colour comes from `Token.Color.SheetBackground`, and the caller's `modifier` goes straight to `ModalBottomSheet`. I'm dropping the wrapper rather than guessing at a replacement. I still need to check that nothing visual, such as insets, depended on it. `ModalBottomSheet` and `SheetState` need `ExperimentalMaterial3Api`, so a file-level `@file:OptIn` covers every use in one place, as the sibling files do.

Edge cases: `metrics` can be null when no player is loaded. I need to confirm what `areActionsEnabled(null)` returns, since that decides whether the sheet can close with no data. Reading through `rememberUpdatedState` stays as it is, so a mid-action state change is still honoured. A test should pin down three cases. While an action is in progress, a dismiss request does not call `onDismiss` and the sheet returns to shown. When actions are enabled, `onDismiss` fires. The null-metrics case should match whatever `areActionsEnabled` decides.